The camera permission dialog's dismiss handling lives only in an inline lambda, and its agree and cancel actions can only be reached through its own button listeners. Other code, such as layout bindings or Java callers, needs to trigger agree, cancel and dismiss on a given dialog instance, and dismiss must still finish the host activity unless the user agreed.

Right now the CameraPremissDialog wires the apply and cancel buttons to agreeAndDismiss and dismissWithCancel. Its dismiss logic lives inside the setOnDismissListener lambda. That lambda casts context to Activity and calls finish() when agreed is false. Because the dismiss behaviour is anonymous, nothing outside the listener can reuse it. I will move it into a private finishUnlessAgreed method that keeps the same cast and the same check on agreed, and the listener will just call it. Then I will add a companion object with @JvmStatic entry points: onAgreeClick, onCancelClick and onDialogDismiss. Each takes the dialog plus the View or DialogInterface that a click or dismiss callback would pass, and forwards to the existing method. Static functions that take the instance fit callback-style callers and Java better than new listener objects, and behaviour stays the same.

The cast still throws if the dialog was built with a non-Activity context. I keep the existing comment warning about this. A test should check that dismissing without agreeing finishes the activity, that agreeing first leaves it running, and that each static entry point behaves the same as its button. Whoever calls these entry points still needs a look.